The last-known order location is read off the list of custom content cards by calling a getter-style extension function. That reads awkwardly, and it doesn't match how the new stamps adapter content builder wants to use it. The lookup should be exposed as a property on the card list, and the header-location use case should follow it. Behaviour must not change.

Today GetHeaderLocationUseCase maps the Braze content cards with toCustomCard. It calls getLastKnownOrderLocation() on the resulting list, wraps a non-null value with success(), and otherwise yields error(Unit). The stamps adapter's new createStampsAdapterContent also needs the last known location from the same list, and it reads it as customCards.lastKnownOrderLocation. So the accessor in the offers data package is probably becoming an extension property on List<CustomCard>. A property fits because the lookup takes no arguments and reads as an attribute of the list. Keeping both names around would leave two ways to say the same thing.

Here the work is just switching the import and the call site to the property. The null path must stay intact: no location still means error(Unit). A test should pin down both branches: a card list that contains a location card emits success with that location, and a list without one emits error(Unit). Any other callers of the old function still need a look.